Two things are missing from the bus tab's alarm page and get-on alarms. First, the page's rows for 上车闹铃 and 下车闹铃 should each show their own icon (the get-on alarm icon and the get-off alarm icon). Today nothing checks that.

Second, 青山宾馆 is a stop on both 5路 and 3路. A rider should be able to set a get-on alarm there for each line and for each direction. Each add should succeed with the usual 添加闹铃成功 toast and be saved as a separate alarm, in the order it was added. A stop shared between lines or directions must not cost the rider an alarm.

The alarm jobs test already opens the alarm page from the bus tab. It checks that 上车闹铃 opens the get-on list and that 下车闹铃 starts the get-off activity. It says nothing about what each row looks like, and it never adds more than one get-on alarm at the same stop. For a second alarm at a stop, the only thing that should matter is which line and which direction it is for. So I want a test that adds three alarms at 青山宾馆: 5路 up, 3路 up and 5路 down. It should read back exactly three saved AlarmGetonInfo rows whose line names come out as 5路, 3路, 5路.

There is a catch before such a test can be trusted. AlarmGetonService keeps its manager in a static field, alarmManager. Robolectric gives each test a fresh Application, but a static field survives from one test to the next. A later test would then reuse a manager created against an earlier test's Application and its state. That would make the multi-alarm test, and any get-on test after it, depend on test order. The same problem applies to the home and bus-wait test classes, which also touch saved get-on alarms. So all three need the reset in their setup.

I will clear the field with ReflectionHelpers.setStaticField in each @Before rather than adding a reset method to the service. The service then gets no hook that exists only for tests. The cost is that a rename of the field would break the tests at run time, not at compile time. Nulling it should be enough, because the service probably creates the manager lazily when it is null. I still need to confirm that.

For adding each alarm, I will drive the real UI. That means tapping tv_add on the list, building AlarmGetonInsertActivity from the started intent, picking the line, and tapping radio_down for the down direction. Then I tap the stop row and expect the 添加闹铃成功 toast. Before each tap I assert that the row really reads 青山宾馆: row 3 for 5路 up, and row 6 for both 3路 up and 5路 down. If the stop lists change, the test should fail at that assertion rather than silently add an alarm at the wrong stop.

For the icons, the row title is a TextView somewhere inside the row, so I walk up its parents until I reach a view that contains R.id.image. From there I read the ImageView's drawable. I use getCreatedFromResId from its shadow, and return 0 when there is no drawable, so a missing icon gives a clear failure. The test then pins icon_alarm_geton on the 上车闹铃 row and icon_alarm_getoff on the 下车闹铃 row.